The settings screen in PrefSettingActivity looks up its fragment container into a local variable that is never used, which brings along an import that serves no purpose. The screen should keep working exactly as it does, with the dead lookup and its import gone so the code stays clean and lint stays quiet.

In onCreate, PrefSettingActivity sets the layout, calls init(), and then assigns findViewById(R.id.rlContainer) to a RelativeLayout local named rlContainer. Nothing reads that local. The fragment transaction refers to the container by its id, R.id.rlContainer, when it calls replace() with a new GeneralSettingsFragment. So the lookup is dead code, and the RelativeLayout import exists only to support it. I want both gone.

I don't want to pass the view into the transaction, because the fragment manager takes a container id anyway. The existing comment about replace() keeping only one fragment after recreation still holds, so it stays. Before deleting the import I should check the rest of the file for any other RelativeLayout use. Behaviour doesn't change, so no new test is needed. A quick check that the settings fragment still shows up, including after a rotation, is enough.